The group tests stop short of two behaviours users rely on. A sub-member who logs in can reach the pay screen, but nothing checks that tapping a package is refused with the message "子成员无购买权限，如需购买请自行注册后购买". Nothing checks that the group owner's batch-management dialog can switch an offline member to online. Both should be covered so a regression shows up in the tests.

The sub-member test already logs the member in. It confirms they land on MainActivity with power "1" and that tv_lasttime reads "已无剩余时间", then it ends. I want it to carry on to the pay screen. I tap rl_pay and wait for PayActivity. I wait until rv_paylianjie holds 3 rows, because the list loads asynchronously and tapping earlier would race it. Tapping the first row should open nothing, so tapRow returns null, and the latest toast should be the refusal text. Checking the toast alone would miss a screen opened by mistake, so I check both.

In the group-management test, the member row's tv_zt_left should read "离线" after the edit screen closes. I open bt_plgl, pick item 0 and press the positive button. Then I wait until the list still has two rows and the second reads "在线". The row count matters because the list probably reloads, and a stale view could pass by chance. This has to run before the batch-delete step, which needs that row still present.